The folder list adapter uses the image-loading library through types and methods with unclear one-letter names such as `d_2`, `f_2`, `g_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what a call does, such as which boolean turns on disk caching, without guessing. I want the adapter written against the library's readable public API: `DisplayImageOptions`, its builder and `ImageLoader`. Thumbnail loading must behave exactly as it does today. This matters so the code can be maintained and stays in step with the rest of the app.

Right now `FolderListAdapter`'s constructor builds its display options through `f_2`, a chain of overloaded `a`, `b` and `c` calls. It takes the loader singleton from `g_2.a()`. `loadThumbnail` calls `imageLoader.a(url, imageView, displayOptions, listener)` with a new `FolderThumbnailListener` for each load. The behaviour is probably fine. The problem is that none of it can be read or checked.

I have to map each opaque call to the library's named method by argument type and position, without changing behaviour:
- The three drawable setters all pass `defaultthumb`. I read them as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the config call becomes `bitmapConfig(RGB_565)`.
- The three `true` booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order.
- The final `a()` becomes `build()`, and `g_2.a()` becomes `ImageLoader.getInstance()`.

The boolean order is the part I need to be surest of, because a swap would compile silently.

`FileGridAdapter` builds identical options, so pulling them into a shared helper is tempting. I'll keep each adapter self-contained, so this stays a rename with no change to structure.

The rename only works if the related code moves with it:
- `FolderThumbnailListener` has to extend `SimpleImageLoadingListener` and override `onLoadingFailed` with `FailReason`, or `displayImage` won't accept it.
- The application's loader configuration and `JpegCompressor` need the matching named types, so that `ImageLoader.getInstance()` is initialised with the same settings.
- Any other remaining uses of the old names still need a look.

A test should check three things:
- Folder thumbnails still load.
- The default thumbnail appears when loading, for an empty URI, and on failure.
- A failed load triggers the empty failure callback without crashing.